The Pdf XML settings reader only accepts the full-named XML reader type, but the engines that load Pdf XML pass their reader under its short name. Loading a Pdf element's settings should work with the reader the engines actually hand over, without the caller having to convert it.

At present `readPdfSettings` takes an `XmlReader`. It reads all attributes of the current Pdf element, then its children up to the closing tag, and throws IllegalStateException on bad keyword, range or box values. The callers that drive loading hold the short-named reader type `ly` (an unclear name) from the same `com.aspose.ms.System.Xml` package, so the signatures do not line up. `CellParser.parseCell` has the same mismatch. I will retype the parameter and the import in both places rather than keep `XmlReader` and add an overload or wrapper. A second entry point would let two reader types drift apart, and every reader in the chain should speak one type.

The body calls reader members for attributes, element names and moving forward. I still need to check that `ly` offers all of them under the same names and with the same behaviour, because the parsing logic should not change. Other parsers that call into this one probably need the same retyping. A test should load a Pdf element with attributes and children through the new reader type and confirm that the settings, such as FontSize and LineSpacing, come out the same as before, and that an invalid keyword still throws IllegalStateException.